Simple Khata identifies parties, suppliers and drivers by bare numbers (123, 213, 231) scattered across activities, tabs, the add-transaction sheet and the listing adapter. A mistyped value quietly routes a transaction to the driver endpoint. The modes should be defined once and referenced by name everywhere.

In DriverDetailsActivity, the add-transaction sheet gets its mode from a literal 231, and a nearby comment says it is the driver mode. AddTxnBottomSheet tests entityMode against 213 and 123 and treats every other value as a driver, including the default 0. So a wrong literal passed to the sheet fails silently: the transaction goes to the driver endpoint and the analytics event gets the driver name. The supplier call site even carries a comment asking callers to keep the number in step with whatever the sheet checks. I'm putting named constants for party, supplier and driver on the Entity model, since the listing adapter already works with Entity. Each caller, including this activity, will reference those constants.

The fallback stays as it is: anything that isn't supplier or party still counts as a driver. So this is a rename, not a change in behaviour. The same swap has to reach SimpleKhataFragment, DriverTransactionActivity, PartyDetailsActivity, SupplierDetailsActivity and EntityListingAdapter. TabFragment probably passes the mode along as well, so it still needs a look. A test should pin down the three constant values and check that each mode picks the matching endpoint.